The new-user red packet screen ("新人红包") handles network replies by matching bare numbers (1, 3, 4, 9 and 153) against the message code. Nothing ties these numbers to the codes the HTTP client actually sends, so a change on the client side would quietly break user info loading, the SMS code flow or the "服务器繁忙" (server busy) toast. The handler should use the HTTP client's own shared reply codes, with no change in behaviour.

The handler in XinrenActivity switches on msg.what. Code 1 stores the UserInfoBean that onViewClicked waits for. Code 3 stores the TelCodeBean and is what starts the countdown timer. Codes 4 and 9 update the UI, and 153 shows the server-busy toast. The numbers are magic values that only match because HttpClient happens to post the same ones. I want each case to refer to the matching HttpClient constant: HANDLER_1, HANDLER_3, HANDLER_4, HANDLER_9, and HANDLER_99 for the busy case. No other file changes, so these constants probably already exist on HttpClient. I still need to check that they are static final ints, because a switch case label has to be a compile-time constant.

The risky one is 153. The name HANDLER_99 probably means hex 0x99, which is 153, but I need to confirm its actual value. If it differs, the busy toast either never fires or catches the wrong reply. I also update the init comment that mentions "what 3" so it names the constant. A quick test should post a Message with each of the five codes and check that the right branch runs. The busy toast case matters most, since the decimal-to-name mapping is the part most likely to go wrong.